ComposeHelpers3Screens' ScreenBackground and ItemList call a BoxWithConstraints-style layout through ComposeBindings, taking a modifier, content alignment and content plus the composer, change and default flags. ComposeBindings has no such entry, so these screens cannot compile. It needs one.

ComposeBindings already wraps calls like Text, mapping a style object to its inner style before forwarding. It has nothing for BoxWithConstraints(modifier, contentAlignment, content), which ScreenBackground and ItemList use. The existing implementation is bc3.f, and its name is unclear. Its parameter list has no propagateMinConstraints slot; that value is always constant at these call sites. The change flags still put content in the fourth slot. So I add a static layoutBox with the same shape, Modifier, Alignment, Function3, Composer, changed and defaults, which passes everything straight to bc3.f. I don't try to rebuild the layout here or add a propagate flag the callee doesn't take.

Other entries land alongside this one for the same screens: IconKit, BoxScopeValues, LayoutNodeDefaults, Ranges.endNode and an uppercase TextKit.Text. The screens also change type declarations, TextStyle for the letter's style and Iterable for the index ranges. A test should check that changed and defaults reach bc3.f unchanged, and that content keeps its slot.